Several activities each carry their own near-identical touch listener that closes an open popup menu when the user taps outside it. In ManageItemPatientActivity that listener is a per-activity copy. This duplication should go, so one shared listener serves every popup and the behaviour is defined in one place.

ManageItemPatientActivity gives its popup view an ItemPopupTouchListener built from the activity itself. The other activities follow the same pattern with their own copies. The one in the econindex package is PopupTouchListener, and it holds a ReferralActivity only so it can reach activity.popupWindow and dismiss it. On ACTION_UP with x < left or y > bottom it dismisses the popup and returns false. Because it depends on the activity type, it cannot be reused. I will make it public and have it take the PopupWindow directly. Every activity can then pass its own popupWindow. I prefer this to writing a generic activity interface, since the popup is the only thing the listener needs.

Here I import the econindex class and construct it with popupWindow after the window is created. The focusable, outside-touch and transparent-background setup stays as it is. Whether ItemPopupTouchListener still has any users needs a check before I delete it. A test should confirm that an ACTION_UP left of the view or below it dismisses the popup, and that taps inside the view leave it open.